Several test classes each carry their own private copy of the same reflection helper that injects a value into a private ServerContext field. The copies differ only slightly, so they drift apart and take extra upkeep. One shared helper should serve all of these tests.

In LoggerEngineImplTest, a private static setField(ServerContext, String, Object) looks up the named declared field on ServerContext, makes it accessible and sets the value. SpeederReceiveTest has an identical copy. FileTransferServiceTest has one that takes an Object target but still resolves the field on ServerContext.class. ACUDMSEngineTest in de.pridanex.core.dms.cobol.acucobol probably already exposes a static setField with a compatible signature, since the other tests are being pointed at it. So the local copies can go, and each test can import that one statically. A new utility class would also work, but reusing the existing helper keeps this small.

With the local method gone, java.lang.reflect.Field is no longer used here and its import goes too. Proxy stays imported. The shared helper's exact signature and its handling of checked exceptions still need a look. Call sites pass ServerContext instances and field names such as "dmsEngine", and they should resolve and compile unchanged. The existing tests, which inject engines into ServerContext, should keep passing as the check.